The home screen fragment and the other screens reach the shared app and event view models, and the SDK singleton, through accessor forms that no longer match how those holders are exposed. Some places already read the SDK through its instance property, while others still call the older getter. Mixed forms like this are confusing and break the build once the old accessors are gone. I want every call site to use one consistent way of reaching the shared view models and the SDK instance, with no change to how tabs, header height, search visibility or detail jumps behave.

Right now BCHomeFragment gets the shared state in two old styles. It calls ViewModelHolder.appViewModel() and ViewModelHolder.eventViewModel() to reach the app-wide and event view models, and BCVideoSDK.getInstance() to read mFlags and to call jumpVideoDetailList. Code near it is already inconsistent. ChasingFragment reads BCVideoSDK.instance.mHomeHeight while the same block calls ViewModelHolder.appViewModel(). So the property form of the SDK singleton exists, and probably the Java-style getter is on its way out.

The real need is the access surface of ViewModelHolder and BCVideoSDK. The holder's accessors are taking getter-style names, getAppViewModel() and getEventViewModel(), and the SDK is read through its instance property. Every caller must move together or the module fails to compile. I am bringing this fragment in line with ChasingFragment, VideoDetailListNewActivity and VideoDetailFragment, which get the same rewrite.

I have a few options. I could keep the old names alive as deprecated aliases beside the new ones. I could also wrap the lookups in a local helper inside each fragment. Aliases would keep two ways of doing the same thing, and that mix is what caused the confusion. A per-fragment helper would hide the shared holder behind a different name in each file. A direct rename at each call site is mechanical, easy to review, and leaves one way in. The home fragment's usages are simple expressions, so nothing else has to change here.

Behaviour has to stay exactly as it is. initAppObserver still gates tab creation and doTxVideoInit. The chasingEmptyClick observer still sets vpHome.currentItem to PageParamCons.HomePageTab.TV.ordinal. That only works because TV sits at page 1, and I am not touching it. The deferred homeHeadHeight write still adds getStatusBarHeight(mActivity) to tabHome.height inside loadingDelay. The page-selected branch still maps positions 0, 1 and 2 to Chasing, TV and Recommend. The last-page drag still requires positionOffsetPixels == 0, canJumpPage, non-null data and a nonzero video_id before it jumps. The flag checks still test bit 4 for immersive mode and bit 2 for hiding search. One thing I need to confirm is that instance gives the same singleton that getInstance() gave. If it were a fresh or lazily different object, mFlags would read differently.

Besides the files already named, I still need to search the project for any leftover appViewModel(), eventViewModel() or getInstance() calls on these two types. That includes Java callers, whose syntax for reaching a Kotlin object property differs from Kotlin's. The holder and SDK declarations need to expose exactly the names the call sites now use.

A test should pin down that the project compiles with no trace of the old accessors. Behaviour checks should cover these points. Setting the SDK's flag bit 2 hides the search entry and bit 4 skips immersive mode. Posting true to chasingEmptyClick moves the pager to page 1. Swiping tabs updates the current home fragment in the app view model. Dragging past the last page with a valid selected recommendation opens the detail list. The header height published to the app view model should equal the status bar height plus the tab row height.